On the deal form, typing a digit over a selected digit in the price field changes what is shown, but the old price is still what gets submitted. Also, after picking a new brand or series, the series and car type choices from the previous brand or series can still be offered. The form should always submit the price as shown and only offer choices that match the current selection.

The price watcher only saves the value inside the `count != before` branch, which is there to stop the thousands-separator reformat from looping. Replacing one selected digit with another keeps the length the same, so that branch is skipped and `submitbean` keeps the old price. Take "305,800" and overwrite the "8" with "9": the field shows "305,900", but the deal is sent with 305800. I will store the comma-stripped text on every call, before the length check, rather than changing the check itself. The check is what ends the reformatting re-entry, so it has to stay as it is. Saving on each pass is harmless because the digits are the same once the commas are removed.

For brand changes, `getCarSeriesList(false)` reloads the series in the background. Until that reload finishes, `carSeriesList` and `carTypeList` still hold entries from the old brand, so a tap could pick a stale item by position. I will clear both lists when the brand changes, and clear `carTypeList` when the series changes. The test should choose a car, set the price, replace one digit in place, and check that 305900 is submitted.